SourceRow and similar value classes do their null checks and equality through calls to R1.g_2.e and R1.g_2.a, whose names say nothing. A reader cannot tell what they do. These calls should read as the standard Kotlin intrinsics they amount to, with unchanged behaviour.

Today SourceRow's constructor calls R1.g_2.e on id and title, passing each parameter's name. Its equals compares id and title through R1.g_2.a, detail through java.util.Objects.equals, and local and selected with ==. From the call sites, e is a non-null parameter check and a is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the standard forms of those two. I probably want the named intrinsics and not Objects.equals for the comparisons, so the many classes in this pass (HotSite, Site, HostKeyEntry, EnqueueState and others) stay alike and keep the same null-check messages.

The class needs the Intrinsics import. The checks must stay on the same two parameters in the same order. detail stays on Objects.equals, and the flags stay as given. The remaining uses of R1.g_2 elsewhere still need checking. A test should confirm that a null id or title still throws, and that equals still treats a null detail correctly and still depends on both flags.